The phone bridge only builds when the host app's own MainActivity is on the classpath. Its constructor, its static initialize and its permission request all take that concrete class. So the bridge cannot be compiled or reused in another host, or tested, without dragging that app in. It should accept any Android Activity and behave exactly as it does now. That covers the null-activity case, where the permission request reports granted=false. The code that stores Bluetooth profile proxies and posts connection events should also agree with the bridge's own names, so the module builds cleanly.

Right now PhoneBridge imports com.aldalin.talbevo.MainActivity and uses it as the type of its activity field, the constructor parameter, the initialize parameter and the local in requestPermissions. As far as I can tell, the bridge uses the activity only as a general Activity. requestPermissions checks it for null and, when it is missing, reports granted=false. So android.app.Activity is the honest type. I need to confirm that no MainActivity-specific method is called anywhere else in the class before I widen the type. Widening is the smaller step. An interface for the bridge to call back into would add structure it doesn't need.

Dropping the app import exposes other places where names don't line up. PhoneBridge declares hfpProfile, but ProfileServiceListener writes headsetClientProxy and pbapClientProxy. That listener should set hfpProfile for profile 16 and pbapProfile for profile 17, and clear them the same way on disconnect. pbapProfile probably already exists on the bridge, but I still need to check. The status emitter posts an EventDispatchTask to mainHandler. The runnable that is actually defined is probably named DispatchResultTask, so the post should use that name, with the same bridge, event map and code 0. Call sites of initialize and the constructor keep working, because MainActivity is still an Activity.

Tests should build PhoneBridge with a plain Activity and with null. With null, requestPermissions must still report granted=false. initialize must detach the previous instance's eventSink before the new bridge takes over. A test should also check that the listener's connect and disconnect callbacks set and clear the right proxy field and emit a "state" event.